Removing names from an import's cache can go wrong in ways users notice. If rebuilding the data files fails partway, the index files on disk no longer match the data, and the service's in-memory list stays wrong. Tapping the "import finished" notification sometimes opens the main screen without the reload information, or stacks a second copy of it. Starting an import while one is running leaves a wake lock that is never released, which drains the battery. A failed rebuild should leave the cache as it was. The notification should always reopen the existing screen with the result. Wake locks should always be released.

In the delete loop, each name's position is looked up again, and the matching row is dropped from every enabled toc with discardEntry. Right now each toc is also saved to disk immediately after its discardEntry. The rebuilt dat and tmb files are only renamed in later, and only if every enabled format rebuilt successfully. So when a rebuild fails, the tocs on disk have already shrunk while the data files are unchanged, and offsets point at the wrong textures. The in-memory cacheEntries list has also lost those positions. The outer catch only logs the exception, so nothing puts the list back.

My plan is to keep the discardEntry calls but stop saving inside the loop. The tocs then get saved only after the rebuilt files are in place, and the comment above the loop should say so. I could try to undo each removal by hand when something fails. Reloading from disk is simpler and cannot drift out of step: the files on disk are still the old, consistent set. So the outer catch calls loadCacheIndex to read the unchanged txt, tmb and toc again. I will extend the comment about unset UriPairs to say that the catch reads the unchanged files again.

That reload exposes a problem in loadCacheIndex itself. It parses into catEntries and cacheEntries without emptying them first, so a second call would append duplicates after the stale rows. The method will clear both lists at the top, and its doc comment will say that entries from an earlier call are dropped first. The existing note still holds: if the txt cannot be read, the lists keep whatever was parsed before the failure, now counting from empty. I still need to check that every other caller expects a fresh load and does not rely on the lists accumulating.

The result notification builds its PendingIntent for MainContentActivity with request code 0. The PendingIntent from buildNotification uses the same code and the same activity but carries no extras. Extras do not make two intents different, so the system treats them as one PendingIntent. Depending on PendingIntentFlags.getPendingFlags, probably one set of extras replaces the other, and then dxtdat, game, txtname and reload can go missing. I will use request code 1 for the result intent and leave a comment explaining why. I will also set CLEAR_TOP and SINGLE_TOP, so tapping the notification brings back the running activity instead of stacking another one. The ongoing notification in RebuildService already uses those flags. I am making the same fix in DeleteService and RebuildService so all the services behave alike.

For the wake lock, every start currently replaces the wakeLock field with a new lock and acquires it. An import started while another runs therefore orphans the first lock, and a later release only touches the newest one. I will create the lock only when the field is null and acquire it on every start. A PowerManager lock is reference-counted by default, so each acquire is balanced by one release. I still need to confirm that finishImport and onDestroy release once per start, and that their isHeld checks do not skip a release that is still owed. DeleteService and TXDExportService get the same guard.

Tests should cover several cases. A forced rebuild failure should leave the toc files byte-identical and reload cacheEntries with the original count and no duplicates. A successful delete should save tocs that line up with the renamed files. The result notification should deliver every extra after the ongoing notification has been posted. Two starts followed by completion should leave no wake lock held.